The shared per-frame timestamp that gestures, effects, sprite animation and timed tasks all read lives on a class simply called `Clock`. That name is too generic. At a call site it reads like a wall clock or a system time source, not "the time of the current render frame." It could also be confused with other clock types in a codebase. Please give the holder a name that says it is the frame timestamp and update every reader. Frame-driven timing must behave exactly as it does now: same interpolation, same press/move classification, same animation cadence.

GestureTracker reads `Clock.frameTime` in several places. The four interpolation getters (`currentX16`, `currentY16`, `currentXf`, `currentYf`) subtract `lastInputTime` from it to get the elapsed time within a segment. The input handler stamps `lastDownTime` or `lastMoveTime` with it, refreshes `lastInputTime` for moving or timed inputs, and sets `nextTime` to `input.delay + Clock.frameTime`. Other classes follow the same pattern. ClickHandler compares against a renderer's `lastMoveTime`, FadeEffect throttles to 100 ms steps, CellSprites picks a variant every 300 units, and TimedBonusTask and SpawnState capture a start time through `Clock.getFrameTime()`. The value is sound. The problem is only that `Clock` does not say it means "time of this frame."

I'm renaming the holder to `FrameClock` and pointing every reader at it, through both the static field and the `getFrameTime()` accessor. I considered keeping `Clock` as a thin alias that forwards to the new class, but `frameTime` is a mutable static field that most readers access directly, not through a method. A forwarding class could not share that field, and two copies could drift apart. So a single rename across all users is cleaner than a transition shim. Whatever code writes `frameTime` each frame also has to move to the new name. That writer is probably in the main loop, and it still needs a look, as do the other users I haven't gone through yet.

Nothing about behaviour should shift. The getters keep their side effect of snapping `prevX` or `prevY` to the current value when `steps <= 0`, when the previous and current positions match, or when the segment has finished. The int versions still truncate `duration / steps`, and the float versions keep the fraction. The press/move split still depends on `input.distance <= 0 && !input.timed`. Because this is only a rename, the main risk is a missed reference. The compiler catches that, unless some code reaches the class reflectively or by string, which is worth a quick search.

Tests should set `FrameClock.frameTime` directly and pin the existing behaviour. With duration 300 and 3 steps, the int path gives 100 ms per cell and the position mid-segment is interpolated. Once elapsed time passes the segment, the getter snaps and later calls return the end position. A zero-distance untimed input updates `lastDownTime` and leaves `lastInputTime` alone, while a moving input updates `lastMoveTime` and `lastInputTime`. `nextTime` equals delay plus the frame time.